When the device goes offline, a GET that the caller marks as needing a fresh response (Cache-Control: no-cache) is never answered from the cache, even when that exact response is already stored. The user sees a failure instead of the last known data. Offline, the app should fall back to the stored response for these requests, just as it already does for ordinary GETs, and send nothing to the network. There should also be a test that holds this behaviour in place.

The test class already checks that an ordinary GET repeated offline is served from the cache. It does this by having a network interceptor record the last outgoing request in `sent`, then asserting that `sent` stays null and the body matches the first fetch. The `get(url)` helper only builds a bare request from a URL, so I can't attach a header. A request that carries its own `Cache-Control: no-cache` probably bypasses the offline cache rewrite in the app's interceptors. It is possible the interceptor only forces a cache read when the request has no cache directives of its own, or that it keeps the caller's header. That interceptor code still needs a look.

I'm pulling the client setup out into `call(Request)`, and `get` becomes a thin wrapper around it. The existing tests stay the same, and the new one can pass a request with a header. The test goes online through `StartDriver.online()`. It fetches a URL with a `System.nanoTime()` query so no earlier test's cache entry interferes. Then it goes offline by giving the active network empty capabilities through Robolectric's `ShadowNetworkCapabilities`, instead of adding another driver helper.

The test should check two things. The second call returns the same body as the first, and `sent` stays null, meaning nothing reached the network. Reusing the same `Request` object both times keeps the URL and header identical. An edge case: the first online call must still go to the network and be stored, even with no-cache.